The address form screen does not work with the current code. Its address-type choices (PO box versus street address) are radio buttons in the layout, but the fragment expects a different view type for them, so binding them fails. Saving the address reads the contact details by reaching into LiveData's internal storage, which the library does not expose. The screen's handlers also go by names that the rest of the contact screen does not use. The form should bind, switch between address types and save into the shared contact details.

Right now `AddressFormFragment` binds `R.id.po_box` and `R.id.street_type_address` by casting the found views to `LoaderHandle`. These are the two address-type choices, and they are radio buttons. `ContactFormHolder` makes the same assumption for `avatarHandle` and `backgroundHandle`. A cast to the wrong view class either fails to build against the real widget hierarchy or throws when the layout inflates. So the binding code and the holder both need to treat these views as `AppCompatRadioButton`. The holder should also implement the standard `ViewBinding` interface rather than the separate `LayoutBinding` one, so it fits the normal binding contract.

The second problem is in `saveAddress`. In all three places it reads `viewModel.details.mData` and compares the result against `LiveData.NOT_SET` to decide whether any details exist yet. Both of those are internals of `LiveData` that callers outside the library cannot use. The public `getValue()` already gives the meaning the code wants: it returns null when nothing has been set. I can cast its result straight to `ContactDetails`, and the existing null checks then cover the "no details yet" case. The branching stays the same. For RESIDENTIAL the code sets the residential address. Otherwise it sets the mailing address and then clears `mailingAddressSameAsResidential`. In both cases it does nothing when no details exist. I'll keep the three separate `getValue()` reads rather than folding them into one, so the order and timing of the reads match what is there now.

The fragment reads `viewModel.details`, but the view model keeps its data under `contactDetails` and `hasChanges`. I could rename every reference across the screen. Instead I'll add `details` and `saveCompleted` as extra names that point at those same existing `MutableLiveData` instances. That way observers of the old names and of the new names see the same objects and the same values, and nothing is duplicated. The risk is that a future reassignment breaks the aliasing. Both fields are final, though, so that can't happen quietly.

The handler names have the same kind of mismatch. The screen expects a handler for when the address type changes and one for when the done button is clicked. The fragment only has `resetForm` and `saveAddress`. I'll rename `resetForm` to `onAddressTypeChanged`; its behaviour stays the same: clear the typed fields, switch visibility on the passed holder and move focus. I'll add `onEditClicked` as a thin delegate to `saveAddress` rather than renaming `saveAddress`, because other code in this file probably still calls `saveAddress` directly. I still need to search the project for remaining callers of `resetForm`, including any layout references, and update them.

A few neighbouring spots fail for the same reason, where types don't line up with the library signatures. In `HelpSearchFragment`, the presenter's API state should be typed with the wildcard `ApiResult<?>`. In `CountriesFetchTask`, `doInBackground` should take `Void...` and return `String`, and `onPostExecute` should take a `String`, so the overrides match the generic task. These are type-level changes only. The countries task's behaviour of fetching only when no list is loaded and dismissing the dialog before notifying the listener stays as it is.

Tests should cover a few things. Inflating the form should bind both address-type radio buttons without a class-cast failure. `saveAddress` should set the residential address when the type is RESIDENTIAL and details are present. For any other type it should set the mailing address and clear the same-as-residential flag. When `details` has never been set, it should leave everything untouched without crashing. `onEditClicked` should produce exactly the same result as calling `saveAddress`. Finally, writes through `details` should be visible through `contactDetails`, and writes through `saveCompleted` should be visible through `hasChanges`.